Small helper classes are scattered across packages. A listener may be imported from handlers, common or listeners, and the same kind of indexed lambda is used from several holder classes. This file still points at the old locations. It should use the consolidated helpers so the project builds against one consistent set.

HomeComposables imports ChangeListener from handlers, ValueHolder from motion and ContentStub from nav. In the enter/exit motion block, it remembers a ValueHolder(25) and a ValueHolder(26) through the composer. Each is created only when the read-back value is the O.k_2.a marker, then stored with d0. Elsewhere the same indexed helpers are being unified. ChangeListener now comes from actions, ContentStub from app.common, and the case-numbered lambdas (CaseLambda, GraphicsBlocks) become SwitchFunction. So this file has to follow, or it will reference types that probably no longer exist.

I'll switch the imports and construct SwitchFunction(25) and SwitchFunction(26) in place of ValueHolder. The indexes and the remember-once pattern stay the same. One thing needs checking: SwitchFunction's cases 25 and 26 must produce the same behaviour ValueHolder did. Otherwise the enter and exit transitions change silently. A test should pin down that these two indices yield the expected offsets for the home enter and exit animations.